The PIN pad screen in SecretMainActivity no longer fits with the code around it. Digit presses are handled by a click listener in another package. That listener has to read and update the screen's state: the typed digits, the first entry kept for confirmation, the stored PIN, the mode, the title text and the attempt count. It also has to call the check, save, clear and finish steps. The screen must compile against the current display helpers for screen width and dp conversion. The lock screen should behave exactly as before: first-time setup, confirmation, change mode and unlock.

SecretMainActivity builds the PIN pad and wires every digit button to `new DigitClickListener(this)`. All state the pad works with is private: `mode`, `hasPassword`, `inputBuffer`, `outputBuffer`, `titleView`, `password`, `passwordCodeMode` and `attemptCount`. The steps that act on it are private too: `clearInputWithDelay`, `finishWithChoice`, `checkPassword` and `savePassword`. The listener lives in a different package, so it can reach none of these.

The listener needs all of them. It appends the pressed digit to `outputBuffer` and stops at four digits. If `hasPassword` is set, it checks the PIN with `checkPassword`. On a mismatch it raises `attemptCount` and updates `titleView`. On a match in `passwordCodeMode` it calls `finishWithChoice(mode)`. Otherwise it clears `hasPassword` so that a new PIN can be taken. With no stored PIN, it keeps the first entry in `inputBuffer`. It then either saves the PIN through `savePassword` and finishes, or resets `inputBuffer` and asks again. In every case that does not finish, it calls `clearInputWithDelay`.

I could add getters and setters, or move the listener into the activity's package and use package-private access. Getters and setters would double the surface for no gain. Moving the listener would cut across how the other listeners in that package are organised. The simplest choice that keeps behaviour unchanged is to make exactly these members public. The button arrays, `deleteButton`, `passwordContainer` and the listener field stay private because the listener never touches them.

The display helpers have probably been gathered into DisplayUtil. I will switch the title sizing from `AppUtils.getScreenWidth` to `DisplayUtil.getScreenWidth`. I will also switch the pad height calculation from `dip2px` to `dpToPx`. The logic stays the same. The pad is 8/10 of the window width unless that is not less than the window height minus 160dp. In that case it takes the window height minus 160dp. The title sizing stays inside its try/catch, so a failure there still leaves the default size. I still need to check that every other caller of the old helper names in the project is updated. It is also worth checking that `ClearInputRunnable` does not need further members opened up.

A test should drive the listener against the activity. Four digits with no stored PIN should prompt for re-entry. A matching second entry should save the PIN and call `finishWithChoice(mode)`. A mismatched second entry should empty `inputBuffer`. With a stored PIN, a wrong entry should raise `attemptCount` by one. A correct entry in `passwordCodeMode` should finish. In change mode, a correct entry should fall back to first-time entry. A fifth digit should start a new entry, since `clearInputWithDelay` empties `outputBuffer` right away.